Several Robolectric test classes repeat the same two steps. One is delivering a tag tap to MainActivity and then idling. The other is pulling the privacy dialog's content text out of the latest dialog. This duplication clutters the tests and spreads boilerplate imports around. Tests should express these actions in one readable call each.

Right now the read-tab and write-tab tests simulate an NFC tap with `main.newIntent(tag.tap())` followed by `idle()`, and they do it many times. The main-activity, language and settings/about tests each fetch `ShadowDialog.getLatestDialog()`, look up `R.id.tv_content`, cast it to TextView and read its text before checking the opening words. AppTest is already the shared base class, and it already holds helpers like `idle()` and `selectTab`. So the natural place for both operations is there, as static helpers: one taking the `ActivityController<MainActivity>` and a `ProjectorTag`, the other returning the privacy dialog's text as a String. Going through the controller's `newIntent` keeps it close to how Android delivers a tag to a running activity.

WriteTabTest already has a private `tap(int, ProjectorTag)` overload. Inside it, a bare call to the two-argument `tap` probably resolves to the private method by name and fails to compile. That call does not have to be qualified as `AppTest.tap`, since the argument types pick the inherited overload, as the bare `tap(main, tag)` calls elsewhere in WriteTabTest show. Once the callers switch over, the TextView and ShadowDialog imports in those test classes become unused and should go. The existing assertions pin the behaviour, so no new tests are needed.